The album screen's error-view listener is a class in our own app code that lives under a third-party library's package and carries a meaningless name (b_2). That makes the album activity's setup confusing to read and maintain. The listener should sit in the app's content-activity package under a name that says what it does.

In ContentPictureActivity's binding setup, statusLayout.errorStub gets its inflate listener from a fully qualified b_2 in a Google datatransport package. That class only binds AbstractErrorViewBinding on inflate and wires retryButton to PictureRetryListener for this activity. So it belongs in com.valdavel.plus.ui.activity.content next to the activity. Its import of ContentPictureActivity then becomes unnecessary. I'll rename it PictureErrorStubListener so the call site reads like its neighbours, such as PictureViewStubListener and PictureShareListener. I'm keeping its body and constructor as they are, because the behaviour is correct and only the name and location are wrong.

The article and video activities have the same kind of oddly named stub and click listeners, and they are being renamed in parallel. I still need to search for any other references to b_2 before moving it, so nothing keeps pointing at the old package. A test should inflate the error stub on the album screen and check that tapping retry still triggers PictureRetryListener.